The factory in HashLookup that returns the six DebugUtil mode entries is called createSpecies, and the counter for full configure calls is called callCount2. Neither name says what the thing is. They should be renamed to match, and the tests updated, so readers aren't misled.

HashLookup.createSpecies(-32) returns a six-element DebugUtil array. Its comment says it is built in a fixed order on every call, and any other code gives null. The elements are modes with slots 0 to 5, not "species". callCount2 counts only the configure calls with mode below -117, which are the calls that store every field rather than just name and label. I am renaming the method to allModes and the counter to configureCount, and updating the configure doc comment to use the new counter name. This is a pure rename, so behaviour stays the same. Any other callers of the old names probably need updating too, and I still have to check for them.

In UtilTest.modeLists, the local variable species becomes modes and the calls switch to allModes. The assertions stay as they are. The array length is 6. Each slot equals its index. Each element is the same object as the one at that index in a fresh call. PackUtil.isOneOf(44, …) is true exactly for slots 1, 2, 3 and 5.